The coin cleanup job and the other sync jobs are written against job-queue classes and methods with unclear names (char__2, break_, class_, do__15, if__8 and so on). That makes the code hard to read and maintain, and hard to check against the library's documentation. The jobs should use the job queue's standard public API names (Job, Params, RetryConstraint and the usual lifecycle callbacks) while behaving exactly as they do today.

Right now CoinCleanupJob extends char__2. Its constructor passes in break_(0) with a random UUID through do__7, then calls if__4. Its run method, if__8, takes a ContentResolver from do__15() and works through the "cls_coin" list in coinData. It returns 1 from if__5, does nothing in do__17 and do__18, and returns null from do__16. Going by their signatures and where they are called, these match the library's Job, Params, onRun, getApplicationContext, getRetryLimit, onAdded, onCancel and shouldReRunOnThrowable, plus singleInstanceBy and persist on the params builder. I am moving to those names rather than adding comments or wrapper types over the unclear ones. Comments would leave call sites hard to read, and wrappers would add a layer that no other job uses.

This is a rename only. Priority 0, the single-instance id, persistence, the retry limit of 1, the null retry constraint and the empty callbacks must all stay as they are. I am also giving the callback parameters meaningful names: cancelReason, runCount and maxRunCount.

The rename cannot be done in this file alone. StudyLogCleanupJob extends CoinCleanupJob, overrides the run method and reads coinData, so its override has to be renamed at the same time or it will stop overriding. The same goes for RecordSyncJob, StudyLogSyncJob and CoinSyncJob, and for SyncJobManager, which needs its JobManager base, Configuration and CustomLogger under their proper names, with callers using addJobInBackground. Any other users of the old names probably need a look as well.

A test should build a CoinCleanupJob and confirm that it is persistent and has a retry limit of 1. It should also confirm that running it against a provider works through the "cls_coin" rows just as before.